SubredditListLoader takes its event bus as a GifRepository, but the components around it are moving to Otto's Bus. Callers that hold a Bus cannot build this loader today. Its field and constructor should accept the Otto Bus, matching the other loaders and tasks.

Right now SubredditListLoader stores a GifRepository in its bus field and takes one in its constructor, next to the Activity, RedditClient and username. That type name is unclear for something used as an event bus. Sibling classes such as SubmissionLoader, LoginTask and AccountDeactivationTask take com.squareup.otto.Bus as their bus parameter. Once callers hand those classes a Bus, this loader's signature no longer fits. I will import com.squareup.otto.Bus and change both the field and the constructor parameter to it. I won't add an adapter or wrapper around GifRepository, because the other classes take Bus directly.

The rest of the class probably only calls post on the bus, so the body should compile unchanged. That still needs a look, in case it calls any method Otto's Bus lacks. Every place that constructs SubredditListLoader must now pass a Bus, so I need to check those call sites. A test should construct the loader with a Bus and verify that the expected event is posted after loading.